In the base dialog fragment, two of the error dialogs misbehave. The session-expired dialog and the invalid-session dialog share one cached dialog. Whichever was built first is the one shown afterward, so users can see the wrong message and the wrong action. Also, the first time a connection timeout happens, the timeout dialog is created but never shown. The user only sees the loading dialog vanish, with no retry option. Each method should always show its own dialog, and the timeout dialog should appear, with retry enabled, on the very first timeout.

Today `showInvalidSessionDialog` and `showSessionExpiredDialog` both check and assign `invalidSessionDialog`. The session-expired path fills that field with `ViewUtils.createSessionExpiredDialog(...)`, and the other path builds its own dialog. After the first call the field is non-null, so the other method skips creation and shows whatever is cached. The existing comment even says so: one field serves both, and whichever was built first wins. The fix is to give the session-expired dialog its own private `sessionExpiredDialog` field. Then each method lazily builds and reuses only its own instance. I keep `invalidSessionDialog` protected and unchanged, because subclasses may probably touch it and that still needs a look. The new field can stay private. I considered rebuilding the dialog on every call instead of caching it. That would drop the reuse the rest of the class relies on, so a separate field is the smaller change.

In `showConnectionTimeoutDialog`, the non-null branch sets `callback = reloader`, sets `isRetryEnabled = true` and shows the dialog. The creation branch only constructs `ConnectionTimeoutDialog(context, errorTrackerData)` and stops there. So the first timeout shows nothing, and the comment documents that too. I add the same three steps right after construction inside the creation branch. I leave the trailing `dismissLoadingDialog()` where it is, so both branches still dismiss the loading dialog. I could restructure it as create-if-null and then configure-and-show once. Keeping the duplication is more local to the branch and keeps the null-context guard simple: if context is null nothing is created and nothing is shown, as before.

The comments above both methods must now describe the new behaviour, or they will be misleading.

Tests should pin down several things. After calling `showSessionExpiredDialog`, a later `showInvalidSessionDialog` shows the invalid-session dialog. The reverse order should hold as well. Repeated calls to either method reuse that method's own instance. For the timeout dialog, the first call builds it, sets the reloader callback, enables retry and shows it. A second call reuses the instance with the new callback. In both cases the loading dialog is dismissed.